After an image is saved to the gallery from the share sheet, the follow-up media-scan broadcast gets a malformed URI. The "file://" prefix is stuck in front of a string that is already a content URI. The scan notification should carry a valid URI so the gallery picks up the saved image.

Right now the save path calls MediaStore.Images.Media.insertImage. That returns the new image's URI as a string, normally a "content://media/..." URI. The code then wraps it as Uri.parse("file://$imageUrl") before sending ACTION_MEDIA_SCANNER_SCAN_FILE. The result is nonsense like "file://content://...", which points at no real path. The scan request is probably useless or ignored. The cause is treating insertImage's return value as a file path when it is already a full URI.

The fix is to parse imageUrl as-is. One alternative is Uri.fromFile(dstFile), but that file is deleted right after a successful insert, so it is the wrong target to scan. One edge case: insertImage can return null on failure. Uri.parse(null) would throw, and that goes into the existing catch path, which keeps the file and shows its path. The toast and deletion stay as they are. A test should check that the broadcast Intent's data equals the URI string returned by insertImage, with no "file://" prefix.